The live games screen's view model, and many other classes that hold observable state, refer to the lifecycle library through short names whose meaning is unclear: a holder type `s` with methods `a` and `b`, a lifecycle parameter of type `i`, and a coroutine dispatcher reached as `au.c()`. Nobody can tell from these names what kind of holder or thread is involved, and they do not read as the library's documented API. The classes should use the standard, readable lifecycle and coroutine types while keeping today's behaviour, so the code builds against the public library and can be maintained.

In this view model, `liveGamesMutable` and `userStatsMutable` are built as `s<...>()` and exposed as `LiveData`. `fetchGames` pushes either the built `LiveGamesDataModel` or null through `a(...)`. The user stats fetch reads the current value with `b()`, copies it with new `lives` and `currencyCode` or creates a fresh `UserStatsDataModel`, and pushes it with `a(...)`. `getCurrencyCode` and `getLives` read through `b()`. `connectSignals` takes a lifecycle typed as `i`. Because `s` is assigned to a `LiveData` field, it is clearly a mutable LiveData, `b()` is its value getter, and `i` is `Lifecycle`. The problem is that these names are unclear and do not match the library's public API, which makes the code hard to read and hard to build.

The real decision is what `a(...)` stands for, because MutableLiveData has two setters. I read it as `postValue`, not `setValue`. The writes in `fetchGames` and the stats fetch happen inside callbacks that probably run off the main thread. The Firestore completion listener in `FirestoreConfigRepo` and the paging factories' `a()` methods, which create data sources, probably do too. `setValue` would throw there, while `postValue` is safe from any thread. Using one mapping everywhere also keeps the meaning of `a` consistent across the codebase. I won't switch some call sites to `setValue` just because they happen to be on the main thread, since that is exactly the kind of behavioural change this work should avoid. `au.c()` in the repo becomes `Dispatchers.IO`, which fits a Firestore fetch.

One consequence needs care. `postValue` is asynchronous, so `value` read immediately afterwards may still hold the old object. In the stats path, a read-then-copy that follows an earlier post still in flight could copy from stale data. Two posts made in quick succession can also collapse into a single delivery. I am keeping the existing read-copy-post order as it is. I'll note this so anyone changing these methods knows that `getLives` and `getCurrencyCode` reflect only delivered values.

The same renaming has to happen everywhere the holder type appears. That includes `GameScoreSource`'s return types, `SignalViewModel`'s `loading` initialisation, `UserCardViewModel` and `ReferralViewModel`, whose signatures must match what `GameRepository` returns, and the two Java data source factories. Since the repository signatures have to agree, `GameRepository` itself probably needs the same update and still needs a look. The Java factories also extend `d.a_2` from `androidx.i.d` and override `a()`. That is an equally unclear paging API that I am not touching here, but it still needs a look later.

A test should use an instant task executor rule. It should check that `fetchGames` publishes either the built model or null on `liveGames`. It should check that the stats fetch replaces only `lives` and `currencyCode` on an existing `UserStatsDataModel`, and creates a new model when none exists. After delivery, `getLives` and `getCurrencyCode` should return the posted values.